The main log frame exposes its log table model and table as static fields named `b` and `a`. Callers like the replace dialog read as cryptic. The fields should carry descriptive names so the code that touches the log is readable and maintainable.

The replace routine in ReplaceDialog does its work through `MainLogFrame.b`. It counts rows, compares each cell in the chosen column with the search text, and writes the replacement where they match. The logic is fine, but `b` says nothing about what it holds. Other dialogs reach the same static fields, including the one that renames station IDs, RecoveryDialog and EntryPanel. So I am renaming `b` to `logModel` and `a` to `logTable` in `MainLogFrame` itself. Every reference across the project has to move with it. A compatibility alias would keep the confusing names alive, so I am not adding one.

In this file the change is a straight substitution of `b` with `logModel` in the row count, `getValueAt` and `setValueAt`. The early returns for an empty search string or a column below zero are untouched, and so are the `equals` match and the counter. I probably still need to grep for stray `.a.` and `.b.` uses elsewhere. A compile plus a quick replace on a small log should confirm the behaviour is unchanged.